Rotating or otherwise recreating a lesson screen (StudyTabsPremium, StudyTabs, Tabbed) before its lesson has finished loading, or when the lesson never arrives, crashes the app. A recreated screen should survive: a lesson that had loaded should be rebuilt from saved state as it is today, and one that had not arrived should be requested again rather than crashing or showing broken content.

Today onSaveInstanceState calls paginator.getJsonObject().toString() unconditionally, so it throws whenever the Firestore callback in getCourse has not yet filled in the lesson. onRestoreInstanceState has the same problem: the fallback it passes to getString is jsonObject.toString(), which is evaluated even when the key is present, so a null jsonObject crashes there too. onCreate then treats any non-null savedInstanceState as "rebuild from bundle" and tries to parse a string that may be absent. The fix is to save "jsonObjectS" only when there is a JSON object, to use String.valueOf(jsonObject) as the fallback so a null does not throw, and to take the rebuild branch only when the bundle actually holds the string. Otherwise the screen goes through getCourse again. I would rather re-fetch than save a placeholder string, because a placeholder would still have to be detected when the bundle is read.

The same pattern exists in StudyTabs and Tabbed, so both need the same treatment. Tabbed's onRestoreInstanceState also wrongly calls super.onSaveInstanceState, which I will correct. Its aoa starts at 1, which probably does not match its first page, so I will change it to 0. Tests should recreate the screen after a lesson that never arrives and expect an empty pager, and recreate Tabbed on its first page and expect "1/3".